The anchor enter-room guide banner no longer builds against the current base and common libraries. The tip-view base class, image-loader options, shape builder, RxJava chain, buried-point service, live module services, task executor, SVGA loading and the banner's layout binding have all moved to new names, and this view still calls the old ones. The banner should compile again and behave as before: the same countdown and auto-dismiss, styling by anchor gender, cancel and jump clicks, and exposure and click reports. The room guide banner beside it needs the same update.

Right now the view extends the global tip base class. It creates its binding in `onViewCreated`, builds its content in `bindTip`, and closes itself with `dismiss(DismissFlag...)`. `bindTip` starts a countdown from `tipTimeOut`. For a `LiveGuideEnterRoomPush` it also applies the card style, binds the name and description, wires the clicks and reports exposure through `reportExposure`. The countdown is a `Flowable.intervalRange` chain. Its operators are named `q` and `d`, and those names are unclear. Going by the comments around them, they move ticks onto the main thread and dismiss the tip with `DismissFlag.TimeOut` once the range finishes.

The cause is an API move around this file, not a logic bug. The base class now expects `onViewInflated` and `createTipView`, and dismissal is `dismissTip`. The tip exposes `getTipTimeOut()`, and I convert its value with `toLong()` because `startCountDown` takes a Long. The image options builder uses `circle()` and `setPlaceholderRes`. `ShapeUtils` uses `gradientColors`. The buried-point object now has `reportGuideEnterRoomExposure` and `reportGuideEnterRoomEvent`. The home-report reset moves to `liveCommonModuleService` with `ComeServerSource.ofType`, and studio launch moves to `liveModuleService`. `MyTaskExecutor.postToMainDelayed` replaces `postDelayed`. The static `PPResxManager.loadSvga` call becomes the `loadSvgaByResKey` extension on the SVGA view. The layout binding's view ids were renamed as well, for example `guideTime` to `timeDownText`, `guideName` to `guideLiveUserName`, `guideBackground` to `containerBg` and `guideCancelText` to `closeText`. The sibling `LiveGuideRoomTipView` has the same breakage and gets the same kind of update.

I am going to rename call sites one-for-one and leave the structure alone. I could wrap the old names in local adapters or restructure the countdown, but either would hide the shared APIs this module now depends on. A straight rename also keeps behaviour easy to compare. For the RxJava chain I write out `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete`. That is what the comments say the chain does, and it makes the chain readable. One mapping I need to confirm against the layout is the icon-font target: the view that was `gotoLiveIcon` maps to `guideLiveGuideTitle`, and both `applyIconFont` and the gradient calls go there. The button text maps to `goToLiveText`, while the container stays `gotoLiveContainer`.

Several behaviours must stay exactly as they are. Binding is assigned in the inflate callback before `createTipView` runs, because the lateinit field throws if it is read first. The countdown runs for every tip, but content, clicks and exposure apply only to `LiveGuideEnterRoomPush`. Only card types 2 and 3 get styling, and a null type falls back to 0 and keeps the defaults. The cancel click still stops the countdown before dismissing, so a timeout dismissal cannot follow a click dismissal. The cancel report sends "0" for a null liveId, while the jump report still sends `liveId.toString()`, which gives "null". The jump still waits 50 ms before dismissing, now explicitly on the main thread. Whatever `getTipTimeOut()` returns needs a look, since a zero or negative value would change how `intervalRange` behaves.

Beyond this file, `LiveGuideRoomTipView` needs the same base-class, image-option, buried-point and service renames. The layout XML and generated binding should already carry the new ids, and I should check that nothing else still calls the old `reportExposure` or `reportClick`.

A test should pin down the countdown labels: with 5 seconds, the label reads "5s" first and steps down to "0s", then the tip dismisses with `DismissFlag.TimeOut`. It should also check that a cancel click stops the timer and dismisses with `Click` exactly once. Exposure should be reported only for `LiveGuideEnterRoomPush`, with the gender string and liveId fallback unchanged. Finally, it should check that types 2 and 3 apply the right button text defaults, "立即去找他" and "立即去找她", when `btnText` is null.